Tapping a city row in the realtime detail list reports the wrong item. The list has a header row at the top, so the click listener gets an index that is one past the matching data entry. Clicks should report the index of the tapped row's data.

In RealtimeDetailBigAdapter, onBindViewHolder stores the adapter position as the item view's tag, and onClick casts that tag to int and hands it to mOnItemClickListener.onItemClick. The adapter has a TopHolder header, and it probably sits at position 0 with the data rows after it. That means the position of a RealtimeListviewHolder row is one more than the index of its entry in the backing data, so a caller that indexes its list with the value gets the next city. On the last row it may even go out of bounds.

I'll store position - 1 as the tag for data rows, so the value passed on is already the data index. Callers could subtract one themselves, but every caller would have to know about the header, so I'd rather fix it here. I'll also update the onClick comment. Anything that currently compensates for the off-by-one still needs a look. A test should check that clicking the first data row reports 0 and the last row reports size - 1.